The checkout screen's view model has fallen out of step with the code it calls. The Afterpay copy use case no longer takes a short-bag flag: it wants to know whether the cart holds a backordered line, and it names the card-member exclusive ids differently. The conversion list lookup can now come back empty-handed. The guest checkout flow type has been renamed. Checkout needs to build again, show Afterpay copy that reflects backorders, and keep loading checkout details and routing accelerated guest checkout as before.

Today buildAfterpayCopyState works out isShortBag itself by calling CartItemsCheck.isShortBag on the cart items. It passes that flag to afterpayCopyUseCase.resolveCopyState, along with exclusiveItemsIds from cardMemberExclusiveItemsUseCase.getItemIds(). The use case now asks for isThereBackorderCartItem and cardMemberExclusiveItems instead. A backorder can't be read reliably from the cart items list the way short bag was. So I'll have the caller pass isThereBackorderCartItem in as a new parameter rather than invent a local derivation here. That makes CartItemsCheck unused in this file, so its import goes. The exclusive ids keep being fetched on every call, and the KDoc should now say only that, since the short-bag part no longer applies. Every caller of buildAfterpayCopyState must now supply the flag, and I need to find where that value comes from at each call site.

In the checkout details path, getConversionListUseCase.getConversionListResponse now appears to return a nullable ConversionListItems. I'll widen the local's type to match. The thing to verify is that checkoutMapper.toPointsConversionItemListParcelable accepts null and produces a sensible empty or null list, so that checkoutInformationState is still posted and the loader still clears.

The navigation branch matches on GuestCheckoutFlow.GuestNavigationFlow, which is now called AcceleratedCheckoutGuestFlow. Only the name changes: that branch still goes to postLanmeVioNavigation, and NoGuestFlow alone fills checkoutInformationState.

Tests should pin three things. First, the backorder flag and fresh exclusive ids reach resolveCopyState unchanged. Second, a null conversion list still results in a posted checkout information state. Third, the accelerated guest flow request posts to the lanmeVio state and skips the conversion-list load.